Image loading across the app still goes through the old ImageLoader2 singleton, and the replay player's cover fallback is one of those places. We want to move these call sites onto the app's shared image configuration, so that every screen loads images in one consistent way and the old loader can eventually be retired.

In PlayerFragment, when the cached cover bitmap is null, the code falls back to ImageLoader2.getInstance().display(cover, loadingIcon). Call sites across the app use a mix of display, displayImage, displayImage2 and load, sometimes chained with error or placeholder drawables. The project already has ConfigHolder.getFreshConfig() with displayWithDefaults. Because it returns a fresh config, a setting made at one call site probably does not leak into the next, unlike chaining on a shared singleton.

The migration here is small. I swap the import for app.image.ConfigHolder and call displayWithDefaults(cover, loadingIcon). There is no error or loading resource to carry over, so I don't need setErrorResource or setLoadingResource. The try/catch and the bitmap-first path stay as they are.

Other files make the same swap, so ImageLoader2 should be checked for any remaining users before it is removed. A test should pin down two cases. With a null bitmap, the cover is requested into loadingIcon. With a non-null bitmap, setImageBitmap is still used.